The reader's code for recording reading time and for setting brightness from the seek bar has redundant casts and no-op arithmetic that make simple calculations hard to read. It should be simplified while keeping behaviour identical: reading minutes stay truncated, and brightness stays progress divided by 255.

When the reader records a session, it passes the reading minutes to ReadingRecorder as `(long) (startTime / 60000)`. The brightness handler in ReaderSeekBarListener computes `((float)progress + 0.0F) / 255F`. Neither wrapper does anything. Adding 0.0F changes nothing, and dividing an int by 255F already promotes it to float. So the brightness expression can simply be `progress / 255F`. Progress 255 still gives 1.0 and 51 still gives 0.2, and the follow-system handling after it stays as it is.

The minutes cast needs more care, because whether it is redundant depends on the type of `startTime`. If `startTime` is a long, the division is already integral and already truncates. If it is an int, the result widens to long at the call with the same truncation. If it were floating point, dropping the cast would not compile against a long parameter, so the compiler would catch it. I still want to check the declaration. A test should pin the examples in the comment: 150000 ms records 2 minutes, and the chapter count from index 3 to 5 is 3.